The complaint type screen crashes when the server answers with a failure and no inner data object. Instead of crashing, the screen should stay up and show the server's message only when that message actually came back.

In the response callback, I already return early when the response or its body is null. Success requires `getRet()` to be 200 and `getData().getCode()` to be 0, and then the info list is appended to `data`. Every other case drops into the else branch, which calls `getData().getMsg()` for a Toast. When the server fails without an inner data object, that call throws and takes the activity down. The fix is to enter the failure branch only when `getData()` is non-null. If the data object is missing, nothing is shown.

I could show a generic fallback text instead. But the existing comment says the user sees the server's message, so I keep that meaning and update the comment to state the new condition.

The success check also calls `getData()` whenever ret is 200, so a missing data object there still needs a look. A test should cover a failing response with null data, which must not crash or toast. It should also cover a failing response with data and a message, which must still toast that message.